In the array-validation tests for non-Apple module data and module data, the record meant to be valid is built by asking the helper to break a field called "none". That reads as if something is broken, and it stops being valid if a field ever gets that name. The valid record should be plainly valid.

In nonAppleModuleDataArrayGathersEveryRecordsErrors and moduleDataArrayIsValidated, the first element of each array comes from record(1, "none"), while the other elements come from record(n, fieldName) to produce a record with a faulty field. The helper probably starts from the RECORD template and alters the named field. Passing "none" only works because no field of that name probably exists, so a clean record relies on a side effect. If the helper changes, for example to fail on unknown field names, or if a field named "none" is ever added, these tests would break or give the wrong result for reasons unrelated to what they check.

The fix is to build the valid record straight from the template with String.format(RECORD, 1), which gives the same numbered record with no field altered. I don't add a separate "valid record" helper because two call sites don't justify one. The expected errors stay the same: only the "lotCode", "vendorName" and "unitSerialNumber" faults from the later records should be reported. Any other test that passes "none" probably needs the same treatment, so I'll search for it.